Several tests, and the app launcher, each call utilcode's Utils.init themselves, standing in for the library's own startup provider on a phone. The setup is duplicated and easy to forget in a new test. The Application used in tests and runs should do it once for all of them.

Right now the two export tests in this class call com.blankj.utilcode.util.Utils.init with Robolectric's application before opening the editor. MusicCropActivityTest does the same, and so does AppLauncher. The export runs on its own thread and asks utilcode for the app, so the init has to happen first. On a phone, utilcode's provider from its library manifest does this at start. Under Robolectric it apparently doesn't, so each caller patches it in by hand. HostApplication is already the Application that robolectric.properties names, and each test gets a fresh one. Letting it hand Utils the app gives every test and run the same phone-like start, and it keeps ActivityUtils listing the current test's activities.

I'll update HostApplication's doc to say it does this. I'll drop the per-test calls here and in MusicCropActivityTest, and drop the call in AppLauncher, which probably goes through HostApplication too. That is worth confirming. The tests should still pass without the explicit init: saving mixes the tracks and opens the share screen, and a picture after a clip is exported for its whole span.